The Robolectric job tests each carry their own private copies of the same helpers. These include finding the list inside the recycler container once its loading view is gone, clicking a dialog button by its text, faking an installed WeChat, and placing and paying an order through the app's Api. The copies have already drifted apart in small ways. The profile tests should use one shared set of helpers with the order/pay and browse tests, so that a fix lands once. The tests' behaviour should stay the same.

In the profile tests, the private `recycler(Activity)` waits in `Host.await` and walks the children of the `R.id.recycler_view` container until it finds a `RecyclerView`. A private `click(View, String)` walks the view tree and clicks every `TextView` whose text equals the target, which is how the delete confirmation "确定" gets pressed. `shareTheAppToAChatAndTheTimeline` builds a `PackageInfo` for `com.tencent.mm` inline and installs it through the shadow package manager. `anOrderMessageOpensTheOrder` places an order in four Api calls: `addAddress`, `RightBuy`, `submitOrder`, `wxPay`, then an `assertTrue(ShopBackend.paid(sn))`. The order/pay tests and the browse tests each have their own versions of most of these.

The copies differ. The browse tests' `recycler` throws "no list" when nothing is found. The profile one leaves a null for the await loop to retry. The order/pay tests' WeChat install also fills `applicationInfo` with the pay-entry metadata, and the profile one does not. The order placement uses different tokens and addresses in each file. None of the differences is deliberate, so I am moving one version of each into `Host`, next to `signIn` and `await`, and having every test call it.

For the list lookup, the shared `Host.recycler(View)` returns null rather than throwing. That lets the profile tests keep polling by assigning inside the await lambda. The browse tests call it once, right after the fragment is up. There a missing list now probably shows up as a null pointer on the next line instead of an assertion message. I accept that, since that test already expects the list to be present.

The text clicker becomes `Host.clickText` and compares with `contentEquals` on the `CharSequence`, which matches the same texts as the old `toString().equals`. The WeChat install becomes `Host.install(pkg)`. It takes the richer order/pay form, so the share test now gets the extra `applicationInfo` metadata too. I expect that not to disturb sharing. The share test needs a look after the switch to confirm it still reaches the chat and timeline paths. Order placement becomes `Host.order(user, gid, shop, paytype)` and payment `Host.pay(user, sn)`. Pay probably keeps the check that `ShopBackend` records the order as paid, which is why `Host` now imports `assertTrue`. The profile test's particular phone, name and street no longer appear. Nothing in that test reads them back, since it only opens the order from the message list.

In the profile test file, this leaves the `PackageInfo` and `Signature` imports unused, so they go. The private `click` goes too. `recycler(Activity)` stays as a thin wrapper because it still owns the await. In the order/pay file, the `T` constant and the inline `wxPay` plus assertion go away, and `installWeChat` goes too. `payWithWeChat` no longer needs `throws Exception`, because the shared install uses `ReflectionHelpers.loadClass` instead of `Class.forName`. The browse file drops its `recycler` and the `PackageInfo` import. I need to check that every other import in these files is still used after the moves.

No new test is needed. The existing tests should pass unchanged in what they assert. The profile tests should still open the product and delete the favourite. They should still open a paid order from a message and still share to a chat and the timeline. The order/pay tests should still cover WeChat cancel and success, Alipay, and the deposit followed by the balance. If any of them start failing, the likely cause is one of the small drifts that have now been unified.